After the serial link drops and the app connects again, the monitor registration is not sent on the new link, so the panel stops reporting to the app. Every connection should send its own registration, not only the first one.

Right now, when `_connected` becomes true, the code builds `_streams` only if it is not already initialized. After the first connection it keeps the old AsyncStreams object. That object is still bound to the input and output streams of the first `_serial` link. The `_regmon` string is queued on it, but those streams belong to a dead socket, so a reconnected panel never receives the registration. I plan to close `_streams` whenever it is initialized and then always call Initialize with the current `_serial` streams and the same "AStream" prefix. That way incoming data still goes to `_astream_newdata`.

I could skip the close and just re-initialize. But closing first releases the old streams and probably prevents a stale AsyncStreams from raising events that interfere. Other code that checks `_streams` may need a look.

The test should connect, take the registration, wait for the success toast and drop the panel. It then reconnects and checks that the same registration string arrives on the new link.